When auto boost and notifications are both turned off, the memory booster service is stopped but still gets scheduled and woken up later. Turning off both options should leave nothing scheduled, even after the stopped service shuts itself down.

Right now `checkService` in MainActivity only calls `stopService` when both `autoChecked` and `noticesChecked` are false. The repeating alarm set earlier with `setRepeating` is never cancelled, so it keeps firing. There is also a second path. When the service is destroyed, it probably notifies BoostBroadcastReceiver. That receiver cancels its `PendingIntent` and then always schedules a fresh one, so stopping the service brings the schedule back. Fixing only one of these paths is not enough.

In the else branch I will cancel the alarm with a `PendingIntent.getService` built the same way as the scheduled one: request code 0 and the same service intent. That way it matches the scheduled alarm. In the receiver, after its cancel, I will read the "MemoriBooster" preferences and return early when both flags are off. The defaults are true, so a fresh install still schedules. In the test I will assert that the scheduled alarm list is empty right after the toggle. Then I will create and destroy the service, idle the main looper, and assert the list is still empty.